In ScDetailsActivity and the other activities that upload photos, the media type for the "imgs" form part is held in a field whose name says PNG, but its value is "image/jpg". That misleads anyone reading the upload code. The name should match the type that is actually sent.

In ScDetailsActivity the upload builds a multipart body and adds the file as an "imgs" part using RequestBody.create with a field named MEDIA_TYPE_PNG. That field is parsed from "image/jpg", so the name and the value disagree. One of the sibling activities even has a comment pointing that out. Changing the value to a PNG type would alter what the server receives for files that are probably JPEGs. That is a behaviour change I don't want. Renaming the field to MEDIA_TYPE_JPG makes the code say what it does and leaves the request unchanged.

The field is private to each class, so the rename stays local. I only need to update the declaration and its one use in each activity. The same pattern exists in MaintainTaskReport, TaskbillReport, WriteRecord1, WriteRecord2, ModifyTestReportActivity, AddBXD, AddMaintenancePolicyActivity, ModifyMaintenancePolicyActivity and UpMaintenanceActivity, so I rename it in all of them for consistency. A test should check that the "imgs" part still goes out with content type image/jpg.